On the ad manager page, three actions keep going when the device is offline: deleting an ad, changing an ad's state, and loading the ad panels. Today the network check screen opens, but the request is still sent right after. The confirmation dialog stays up, and for panels the loading indicator stays visible. Offline, these actions should just send the user to the network check screen and stop, with the dialog or loading indicator cleared. Separately, the static `PageAdManager.instance` keeps pointing at a fragment after it is destroyed. It should not hold a destroyed fragment.

Right now each of the three handlers checks `MyApp.networkChecker.isConnected(getPageActivity())`. When that returns false it starts `CheckNetworkActivity` and then falls straight through to the API call. The comments say so plainly: the delete request and the change-state request are "still sent" when offline, and the panel request is "sent even when" the network check screen is opened. That means a call that will almost surely fail is queued anyway, and its callback fires into a page the user has just left for the network screen. The loading view stays up, and the delete or state dialog stays open behind the new activity.

I'll make the offline branch end the work. In the delete runnable I dismiss `PageAdManager.this.dialog` and return. In the change-state runnable I dismiss `secondDialog` and return. In the panel branch I set `loadingView` back to GONE, since it was just made visible, and return. I thought about leaving the request to fail and relying on the failure callbacks to clean up. That still sends pointless traffic, and I'd have to check each callback to be sure it hides the right dialog or loader. An early return keeps the cleanup beside the check. Each dialog gets dismissed where the runnable can reach it. I need to confirm that `dialog` and `secondDialog` are the dialogs actually showing at that moment.

For `instance`, `onCreate` sets it and nothing clears it, so a destroyed fragment can stay reachable through the static field. I'll add `onDestroy` to null it, but only when `instance == this`. Otherwise an older fragment being destroyed after a newer one's `onCreate` would wipe out the live reference. The Javadoc needs to say it is cleared on destroy. Any code that reads `PageAdManager.instance` may now get null, so those call sites need a look for null handling.

Tests should cover each action with the network checker reporting disconnected. The check screen should start, the delete, change-state or getPanels call should not be made, and the matching dialog should be dismissed or the loading view hidden. When connected, the requests should go out as before. For the instance field, destroying the current fragment should clear it. Creating a second fragment and then destroying the first should leave `instance` on the second.